Screens and fragments register their view models with data binding using hard-coded integer ids such as 31 for the video strategy fragment. These numbers break whenever layout variables are added or renamed, which silently binds the wrong variable or none at all. Each screen should bind its view model through the generated binding ids so it keeps working as layouts change.

Right now getVariableSparseArray in VideoStrategyFragment puts mViewModel under the literal key 31. The same pattern appears in MainActivity (48), LoginActivity (53), BindPhoneActivity (25), PhotoActivity (4), and the other activities and fragments. These literals are probably copies of whatever the data binding compiler happened to assign at one point. Those ids are regenerated from the full set of layout variable names across the project, so adding or renaming a variable anywhere can shift them. The base class would then set the view model on the wrong variable, or on none, and nothing fails at compile time.

The fix is to reference the generated constant, BR.videoStrategyViewModel here, and import com.example.clouddriveandroid.BR. I prefer this to re-syncing the numbers, since a typo or a stale name becomes a compile error. I still need to check that the fragment's layout really declares a variable named videoStrategyViewModel. The same conversion applies to every screen, each using its own layout's variable name. A useful check is that after binding, each layout's view model variable is non-null.